The live Black Friday draw endpoint still returns a generic `DrawPayload` from the old `draw` package, while the live draw model now lives under `app.drawdto`. The management service should type the draw response with the live draw model, so callers get the shape they expect and the service matches the rest of the live Black Friday DTOs.

Right now `ManagementWebService.getLiveBlackFridayDraw` is declared to return `GenericResponse<DrawPayload?>`, and the file imports `DrawIntentionRequest` and `DrawPayload` from the bare `draw` package. The other live Black Friday calls here use dedicated response types such as `LiveBlackFridayInfoResponse` and `LiveBlackFridayProductsResponse`. The draw call is the odd one out with a generic payload name. I plan to point both imports at `app.drawdto`, and to change the return type to `LiveBlackFridayDraw?`. The nullable wrapper, the path and `@Path("id")` all stay as they are. Other service interfaces are getting the same kind of import and type realignment at the same time, so this fits that wider cleanup.

The type swap will break compilation wherever the result of `getLiveBlackFridayDraw` is read as `DrawPayload`. Repositories, mappers and test fakes that consume this call still need a look, and so does any other user of `DrawIntentionRequest` imported from the old package. A test should deserialize a sample draw response into `LiveBlackFridayDraw`. It should also check that a null body still produces a null data field and not an error.